The gallery screens carry code that does nothing useful and clutters both reading and lint output. Several places cast the result of findViewById to the exact view type the variable or parameter already expects. In the wallpaper and "set as" paths, the activity title string is fetched into a local that nothing ever reads. There are also doubled share-menu blocks and leftover locals elsewhere. The cleanup should leave behaviour exactly as it is today: the same thumbnails, the same ad attachment, the same wallpaper and chooser flows. The only outcome is cleaner code with fewer warnings.

In the gallery activity, the thumbnail in the item view, the RecyclerView in onCreate, and the content ad layout handed to AdLoader.attach (both in initAds and at the end of onCreate) are each fetched with findViewById and then explicitly cast to ImageView, RecyclerView or LinearLayout. In the wallpaper-setting block, after the input stream is closed, and in the "set as" chooser path just before startActivity, the code calls getString(R.string.Gallery203611_activity_title) into a local named title or title2. Nothing reads those locals afterwards.

Why is this noise and not intent? The project builds against an API where findViewById is generic, so the target type is inferred from the assignment or the parameter and the casts are redundant. Those unused title lookups can also go: a plain getString has no side effect I need to keep, and dropping it leaves the toast and wallpaperPending handling in the IOException branches alone. For AdLoader.attach I am relying on its second parameter being declared as LinearLayout, so inference picks that type. I should confirm that signature. If attach were overloaded, removing the cast could make the call ambiguous or pick a different overload.

The same pattern appears in Gallery203611_Content, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and the test helpers, so I am clearing all of them together. I could go further and factor the duplicated wallpaper-from-stream logic in this file into one helper. That is a behavioural refactor, though, and I'm keeping this pass purely cosmetic. The dashboard share item sets the same show-as-action flag twice, and I'm collapsing that into a single block that still applies the share icon. After the casts are gone, the LinearLayout import in DashboardActivity is unused and should be removed. In this file, LinearLayout is still needed for the thumbnail layout params.

No new tests are needed, because behaviour should not change. The existing dashboard and photo index tests still have to pass after the same cast cleanup. They check the title, the ad text in contentAdLayout, the recycler child count and the computed span count. I also need a clean compile with no ambiguity errors from the inferred findViewById types.